The data-binding classes for our layouts (the input dialog binding and its siblings) do not line up with the standard Android setup. They import NonNull and Nullable from a bare annotation package, and they look up layout ids through an AppResources.LayoutIds holder instead of the app's generated resource class. The bindings should use the standard AndroidX annotations and the real layout resource ids, so they compile against the normal toolchain and inflate the right layouts.

Right now InputDialogBinding imports annotation.NonNull and annotation.Nullable, along with com.dorratec.vega.AppResources. The bind and inflate overloads that take a component pass AppResources.LayoutIds.input_dialog to bind or ViewDataBinding.inflateInternal. The AndroidX data-binding runtime expects real layout resource ids from the app's R class. Those are also the ids the generated binding mapper uses to pick a binding class, and the casts to InputDialogBinding rely on that. The bare annotation package is probably not on the classpath at all. I'm switching the imports to androidx.annotation and replacing every AppResources.LayoutIds reference with R.layout.input_dialog. That matches what data binding produces for a layout and lets me drop AppResources as a dependency instead of keeping a parallel id table in sync. The method signatures, casts and deprecation annotations stay as they are.

The same rewrite has to land in the other binding classes: DetailItemBinding, DeviceStatusBinding, CropDialogBinding, AccountBinding, ImageFilterBinding and probably others. Some of them import from app.annotation instead of annotation, so both variants need replacing. One name doesn't map one-to-one: imageFilter has to become R.layout.image_filter, because resource names are snake_case. I should check each remaining LayoutIds name against the actual layout file name. A test should inflate each binding through its static inflate and confirm it returns a non-null instance of the right class without a ClassCastException.